Tapping a channel in the channel list can start the wrong screen or nothing at all. The code that records which kind of content is on screen (live TV, favourites, catch-up, radio, VOD, series) uses different field names in different places. The category buttons set the value under one name, and this tap handler reads it under another. The two can disagree, and some call sites may no longer build. I want one shared name for this value that every reader and writer uses. Then a channel tap opens the player, catch-up archive or radio player that matches the section the user picked.

The item-click handler for the channel list checks `Config.listType` against "TV", "FAV", "CATCHUP" and "RADIO". For TV and FAV it starts `PlayStreamEPGActivity`. For CATCHUP it starts `CatchupActivity` with the archive duration and icon. For RADIO it starts `RadioPlayerActivity`. The other listeners set the same concept under other names: `Config.streamType` in the radio, channel, VOD and series listeners, and `Config.contentType` in the VOD category listener. So the value this handler reads is not the one the rest of the code writes, and the wrong branch or no branch can run.

The fix is to settle on one field. The consolidated `Config` declares `contentType`, with a comment listing the six values. I am changing this handler's four comparisons to read `Config.contentType` and nothing else. I considered keeping `listType` as a second static that mirrors the first. I am not doing that because two plain static strings can't stay in step by themselves, and every writer would have to remember both. The comment in `Config` notes that `contentType` is also compared by reference elsewhere. So writers have to keep assigning string literals. This handler only uses `equals`, so it is not affected either way.

The branch bodies stay as they are. Values this handler doesn't test, such as VOD or SERIES, still match none of the four checks. Every other reference to `listType` and `streamType` has to move to `contentType` in the same pass: the category, radio, VOD, movie-info and series listeners, plus any readers in the player screens. A search across the project still needs a look to confirm none are left. The same cleanup is merging `selectedCategoryIndex`, `listPosition` and `selectedPosition` into `selectedCategoryPosition`, and `activeUser` into `currentAccount`.

A test should set `Config.contentType` to each of the four values and simulate a tap. It should then assert the class of the started intent: `PlayStreamEPGActivity` for TV and FAV, `CatchupActivity` for CATCHUP, and `RadioPlayerActivity` for RADIO. It should also check that the CATCHUP intent carries "tv_archive_duration" and "icon". A second check should run the radio category listener and then a channel tap. It should confirm that the radio player opens, because that proves the writer and this reader now use the same field.